On the other-settings screen, exporting or building the device JSON crashes with a null pointer when a device has no temperature sensor. Such devices should export cleanly, simply without a "temperature sensor" entry. The saved-state handler also leaves the `resumed` flag wrongly set to true.

While building each device's JSON, the code always creates `tempSensorJSON` and reads `device.temperatureSensor.key` and `device.temperatureSensor.state.key`. Only after that does it check `device.temperatureSensor != null` before the combi-type handling. So any device without a temperature sensor throws before reaching the existing null check. I'll wrap the put into `tempSensorJSON` and the `json.put("temperature sensor", ...)` in the same null check, so those devices get no "temperature sensor" key at all rather than an empty object. I'm leaving the allocation of `tempSensorJSON` outside the check because it is cheap and harmless. I'll also leave the later combi check as it is, since it already guards against null.

Separately, `onSaveInstanceState` sets `resumed = true`. Saving state happens as the activity goes into the background, so `false` is the correct value there. A test should export a device whose `temperatureSensor` is null and confirm it neither crashes nor emits the key. It should also confirm that a device with a sensor still produces the entry.